The bottom navigation now uses radio-button tabs, so the department test still clicks the old "me" container. It also fires clicks straight on views, which passes even when a user could not tap them. The test should enter the mine tab through the real tab control and press each control like a touch, failing if it isn't reachable.

Right now the test calls performClick on R.id.ll_me to open the mine page, then on ll_gengduo and on the first row's tv_subscribe. The bottom bar's tabs are now rb_my, rb_video and rb_news, so ll_me is probably no longer the control a user presses. Worse, performClick just runs the listener: it ignores whether the view is visible, enabled, laid out or on screen. A broken layout would still pass. I want every interaction across the suite to go through one AppHost helper that behaves like a real tap and fails loudly when the target can't be touched. That is better than patching each performClick call separately.

Other tests scroll rows lower on the mine page into view before tapping them. Here I expect ll_gengduo to be reachable without a scroll, but that needs checking against the layout. The test should still prove three things: the my tab leads to MineFragment, tapping "more" starts DepartmentClassActivity, and tapping subscribe on the first row shows "关注成功". If the fragment lookup fails, mine stays null and the test crashes instead of giving a clear failure, so that also needs a look.